The push-open handler refers to the OneSignal types only by short, unclear names like `ai`, `ab` and `aa`, so it is hard to tell what it implements or receives. It should use OneSignal's real class names, so the handler reads clearly and matches the rest of the app's import cleanup.

PushOpenedHandler implements `ai.j`, takes an `ab` in its `a` callback, and pulls an `aa.a_2` action from `result.b.a`. Nothing in those names says that this is OneSignal's notification-opened listener, its open result, and the notification action. The same tidy-up is going on in the adapters and activities, where `a_2` and `b_2` become BaseQuickAdapter and BaseViewHolder. So I'll point the imports at OneSignal, OSNotificationOpenResult and OSNotificationAction, and make the class implement `OneSignal.j`.

I'm only renaming types. The member accesses stay exactly as they are: `result.b.a`, `result.a.d.f`, the `a` method name and `a_2`. Renaming those fields as well would be a bigger, riskier change. The behaviour should not change at all. The main check is that it compiles against the SDK with those class names and that the nested `j` and `a_2` still resolve. A test should open a notification with additional data and confirm the handler gets the action and the JSON payload just as it does today.